On the check-info screen, requesting a verification code starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running in the background after the activity is gone. It should stop when the screen is closed, so no dead activity keeps ticking or stays referenced.

Right now, when the verification-code request succeeds, `CheckInfoActivity` disables `tvGetVerificationCode` and starts an anonymous `CountDownTimer` of 60000 ms with a 1000 ms interval. It keeps no reference to it. Nothing ever cancels it, so after the activity finishes it keeps firing `onTick` (and probably `onFinish`) against unbound views. The null check on `tvGetVerificationCode` only avoids a crash. The anonymous inner class still holds the activity for up to a minute. The in-code comment even says the timer outlives the activity.

I'll store the timer in a `countDownTimer` field and override `onDestroy` to cancel it, null it out, and then call `super.onDestroy()`. Cancelling before super matters in case the base class unbinds views there. I'll keep the null check in `onTick`, because a tick can already be queued around teardown, and reword its comment so it no longer claims the timer outlives the activity. One edge case is tapping again after the timer ends: the field is simply overwritten. Another is destroying the activity without ever requesting a code, which the null guard covers. A test should finish the activity mid-countdown and check that no further ticks update the button.